The report table model, like the other table models, reaches shared helpers through names that do not match the rest of the code base. The same operation goes by several different names: releasing a query, formatting a start time, labelling a time zone, naming a gender, and the examinee photo URL. The report table should use the single agreed name for each helper so that the code builds against the current utility and query classes. Cell contents, such as "Anytime", the time-plus-zone text and gender text, must not change.

ReportTableModel already checks query.isConnected() and prints query.getError(). For everything else it uses older names. It frees the query with closeResources() on the failed-connection path and again in its close logic. It builds photo URLs from AppUtil.examineePhotoUrl for pseudo-column 998 and for the "image" column. It turns gender into text through getGenderName. For start-time cells it calls formatDateTime and getTimeZoneName. The other models each spell these helpers their own way, for example formatTime, formatStartTime, getTimeZoneLabel, formatTimezone, genderName, photoUrl, isReady and getErrorMessage. The cause is naming drift, not wrong logic.

I am settling on one name per helper: release(), avatarUrl, genderLabel, formatTimestamp and timezoneLabel. The sibling models, ExamTableModel2, RowLoader, ApprovalTableModel, ExamineeTableModel4 and Examinee, move to the same set. I could keep the old names as aliases next to the new ones, but that would keep the drift alive. A straight rename across callers is cleaner. Whether AppUtil and DatabaseQuery still define any of the old spellings probably needs a look, so that no caller is left pointing at a removed member.

The behaviour must stay exactly as it is. A parts[0] of zero still returns "Anytime". Otherwise the cell reads the formatted timestamp followed by the zone label in parentheses. Column 998 still returns the URL itself with the examineeCode parameter. Close logic still releases the query only when it is non-null. A test should check that the project compiles. It should also check that rendered start-time, gender and approval cells give the same strings as before for a zero time and for a non-zero time with a zone.